When two topic-detail fetches overlap, an earlier result can come back headed by the topic from the later request, because the topic position is taken when the response arrives. Each result should always show the topic it was requested for.

Today `fetch` takes `foroTemaPos`, but the success handler logs and builds its result from the static `foroTema_pos`. That field holds whatever position was stored last. If a second fetch is made before the first response arrives, the first result is labelled with the second call's topic. The cause is that the shared field is read late instead of using the value from that call.

The anonymous callback can capture `foroTemaPos`. So in `onSuccess`, once `response.isSuccessful()` holds, I assign that captured value to `foroTema_pos` before anything reads it. I keep the static field rather than dropping it, since other code probably reads it and should see the topic that heads the current result. Unsuccessful responses leave the field alone. This probably assumes responses are handled one at a time; that still needs a look. A test should fire two fetches with different positions, deliver the responses in reverse order, and check that each result carries its own position.